The pregnancy-week result screen and the other calculators each lean on differently named date helpers for the same few jobs: counting days between two "yyyy-MM-dd" dates, adding days to get a due date, and describing gestational age in weeks and days. The helpers are being gathered into one consistent date utility, and this screen must follow so it still builds and shows the same result: days elapsed on the ring (out of 280), the due date, the age in weeks and days, and days left. Its close button also needs the handler meant for this calculator.

The result screen reads a YunZhouBean from the intent and fills its views from DateUtils. It calls getDaysBetween four times (the ring progress, the days-remaining text, the over-a-week check, and the day count in brackets), getDueDate with 280 for the due date, and getWeekOfDay for the week text. These names are being retired as the date helpers are gathered into one utility. In it, daysBetween returns end minus start in whole calendar days, with both dates parsed as UTC so a daylight-saving shift cannot lose a day. addDays on a string returns the date plus the offset as "yyyy-MM-dd". gestationalAge gives "N天" under a week, "W周" on an exact week, and "W周D天" otherwise. The same call sites in DueDateActivity, WeightResultPopup and DateSelectListener2 move to these names as well.

I am renaming each call and leaving the screen's logic alone. The day count is still computed four times. Storing it in a local would be tidier, but keeping the call sites one-to-one keeps this a pure rename. The bracketed day count still appears only when the count is greater than 7 and is hidden otherwise. On exactly day 7 the week text reads "1周" and no bracket is shown. The cancel button moves from ActivityFinishClickListener to YunZhouCalculatorClickListener. I still need to confirm that class exists and still closes the screen.

Tests should pin down these cases. daysBetween across a daylight-saving change. addDays with 280 from a fixed last-period date. gestationalAge at 6, 7, 8 and 14 days. And the screen itself, where the ring's maximum is 280 and the remaining days equal 280 minus the elapsed count.